The dispatch runnable compares against bare numbers where the platform already has named values. Those spots are the API-level checks for the recreate path (28, and 26 or 27), the system-service string "input_method", and the side sheet's settling state written as 2. A reader has to know the mapping by heart to tell what each branch means, and a typo in a literal would go unnoticed. We want these checks to read in the platform's own terms, with no change in behaviour, matching the same cleanup in neighbouring classes.

Today the recreate branch in KindDispatchRunnable takes the reflected RecreateHelper path when SDK_INT is below 28. Within that branch it sets legacyRelaunch for SDK 26 or 27, which requires relaunchMethod to have resolved. The soft-input case asks the view's context for the "input_method" service. The side-sheet case finalises the tracker's target state only when getState() returns 2. All of this works, but every constant is implicit, and the comment explaining the side-sheet check even says "State 2".

I want to swap each literal for the framework's named equivalent. For the recreate path that is Build.VERSION_CODES.P for 28, and O and O_MR1 for 26 and 27. The soft-input case gets Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The side sheet gets SideSheetBehavior.STATE_SETTLING. Each named value has the same value as the literal it replaces, so the comparisons stay exactly as they are: strictly below P, and equality to O or O_MR1. I could wrap the checks in helper methods instead, but that adds indirection for one-line conditions. The neighbouring classes just use the constants inline, so I follow that. I also update the side-sheet comment so it stops naming the number.

The risk is choosing the wrong constant. O_MR1 must be 27, not O for both. STATE_SETTLING must be the constant that equals 2 on SideSheetBehavior, and I should confirm that against the behavior class rather than assume it. A test would pin down that the reflected path runs below P and not from P up, that the relaunch-method requirement applies only on O and O_MR1, and that setState(targetState) happens only while the sheet is settling.